The checkout infos request puts the selected state and the guest postal code into the query string exactly as stored. A state with a space, an ampersand or an accented character, or an odd postal code value, produces a malformed URL or splits into stray parameters. The wanted outcome is that both values are URL-encoded so the server receives them intact.

The request builds its URL in five steps. It starts from `urlString`, adds `?` plus the output of `BXNetworkUtil.generateUrlFromParams(mParams)`, and then concatenates `&limit=10`. After that it conditionally appends `&state=` with `getStateSelected()` when that value is non-null and non-empty. For users who are not logged in, it appends `&postalCode=` with `getPostalCode()` under the same condition. Those last two values are user-derived and go in raw, so a space, `&`, `=`, `#` or a non-ASCII character breaks the query or gets misparsed. The URL is probably turned into a `URI` further down, which may even throw on illegal characters.

I'll wrap each value in `URLEncoder.encode(..., "UTF-8")` and add the `java.net.URLEncoder` import. I considered routing these two values through `generateUrlFromParams` by putting them into `mParams`, but I don't know how that helper encodes. It would also mean mutating `mParams` and changing the parameter order. A local encode keeps the current structure and the null/empty checks unchanged. `limit=10` is a constant and needs no encoding.

`URLEncoder` turns spaces into `+`. That is standard form encoding, but the server's decoding should be checked. The UTF-8 overload declares `UnsupportedEncodingException`, so I need to confirm the enclosing block already handles it. I'll also update the comment to say the state and postal code are now encoded.

A test should cover a state containing a space and an ampersand, and a guest postal code with a space. Both should come out percent- or plus-encoded as single parameters. Plain values should stay unchanged, and the postal code should still be omitted for logged-in users.